The status bar and navigation bar setup in the registration screen checks the Android version against bare numbers like 19 and 21. Readers have to remember which releases those are, and the same numbers are repeated in several other activities. The checks should read as named Android releases so their intent is obvious. The screen's behaviour on every API level must stay exactly as it is.

Right now onCreate in RegisterAct gates its window tweaks on raw integers. From API 19 up to but not including 21 it sets FLAG_TRANSLUCENT_STATUS. From 19 it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. From 21 it clears the translucent flag, makes the status bar transparent and sets the navigation bar to black. The logic is correct, but 19 and 21 say nothing on their own. The comment above the block has to explain them, and that explanation can drift from the code.

I'm replacing each literal with its Build.VERSION_CODES name, KITKAT for 19 and LOLLIPOP for 21. The comparison operators stay exactly as they are (>= and the < bound), so the ranges don't move. The constants are compile-time ints with the same values, so behaviour is identical. Lint also understands them better for API-level checks. I'm not merging the two separate LOLLIPOP blocks, to keep this purely a readability edit. The same cleanup belongs in the other activities that use 19, 21 and 29. Any test only needs to confirm that window flags and bar colours are unchanged at API 19, 20 and 21+.